In CastRelayService's start handling, the local that holds the device name from the start intent is called "dn". The name says nothing, so readers have to trace it back to its source. It should get a descriptive name, and behaviour must stay exactly the same.

In onStartCommand, after the stop branch returns START_NOT_STICKY, the code reads EXTRA_DEVICE_NAME from the intent. If the intent is null the value is null. The code copies it into lastDeviceName only when it is non-null and non-empty, then reposts the foreground notification with buildNotification(lastDeviceName) under NOTIF_ID. The only problem is that the local is named "dn", which is terse and unclear next to the well-named field it feeds. I'll rename it to deviceName. That matches the extra's meaning and the field's naming, and it stays short enough to sit alongside lastDeviceName.

I keep the null-intent guard, the empty-string check, and the fallback to the previous lastDeviceName exactly as they are, so a missing or empty extra still keeps the last known name. The local is used only within these few lines, so nothing else in the class needs to change. No new test is needed. Any existing test of the notification text for a supplied name, a missing name and an empty name should pass unchanged.